Screens bound to our view models expect a loading flag called `loading`. The base view model only offers it as `loadingLiveData`, so those bindings cannot reach the shared loading indicator. Every view model should offer its loading state as `loading`.

Today the base class keeps a private MutableLiveData named `loading` and publishes it read-only as `loadingLiveData`. `showLoading` and `hideLoading` write the private field. The init block calls `hideLoading`, so the value starts as false rather than null. I could add a `loading` getter in each subclass that needs one. That spreads copies around, though, and keeps two names for one flag. Instead I give the public LiveData the name `loading` and rename the backing field to `loadingData`. I keep the backing field declared before the init block, because `hideLoading` writes it during construction, and I update the comment to match.

Anything that still reads `loadingLiveData` from the base class has to move to `loading`. Subclasses that declare their own `loading` or `loadingLiveData` members probably clash with or shadow the new name, so each one needs a look. A test should check that `loading` is false right after construction, becomes true after `showLoading`, and returns to false after `hideLoading`. It has to run on the main thread or use an instant executor.